The alert dialog activities and the image loader read the platform API level through needless boxing: an Integer wrapper is created and then unwrapped, or compared directly. This clutters the version checks and draws lint warnings. The API level should be read and compared as a plain int everywhere, with no change in behaviour.

In onNewIntent and onCreate of iBeaconAlertDialogActivity, the version is computed as Integer.valueOf(Build.VERSION.SDK_INT).intValue(). That wraps a primitive int in an Integer only to unwrap it again. The result is the same value as Build.VERSION.SDK_INT itself, so the branch on version < 13 behaves the same either way. The boxing is just noise. SleepAlertDialogActivity compares Integer.valueOf(...) < 13, which auto-unboxes, and PalletImageLoader stores SDK_INT in an Integer local. Those get the same cleanup so the project has one consistent style.

I am keeping the local version variable rather than inlining the constant at each comparison, because it keeps this edit minimal and the later branches stay readable. No other behaviour moves. The keyguard and window-flag logic under each branch stays exactly as it is. Nothing new needs a test beyond confirming that the build compiles and the same branches run at API levels below 13 and at 13 or above.